The guidance screen no longer matches the renamed members of the shared theme resources and of the canvas listener. It uses a text-colour field and a listener method name that are no longer used. It should be brought in line so the project builds again, and lane markers and events should behave as before.

The theme resources are being renamed across the project. MenuItem already reads focusedTextColor, and OptionPopup calls listener.invoke. GuidanceScreen still sets the lane marker's focusTextColor from resources.focusTextColor. It also calls canvas.listener.onEvent in two places: when an item is chosen, and in mode 2, where it reports -113 to the root listener before hiding. Against the renamed API these references probably fail to compile. I'll point the marker at resources.focusedTextColor and call invoke with the same arguments as before. The marker's own field stays focusTextColor, since MenuItem keeps that name.

I'm not adding aliases or shims. Mapping the old names onto the new ones would leave two names for each member. Call order stays the same: hide() runs first when an item is chosen and last in mode 2, and the null checks on canvas and on mainCanvas.listener remain. A build check should pin this down. A test could also confirm that the lane markers pick up the themed focus text colour and that mode 2 still sends -113 to the root listener.